The row adapters in the pay-agent screen, and in the other list screens, fill their rows through one-letter BaseViewHolder methods (a, b) whose meaning depends on the argument type. That is hard to read and easy to get wrong. Rows should use the descriptive setters instead, so the short forms can go away.

BaseViewHolder carries overloaded short forms. a(id) returns the view, a(id, CharSequence) sets text, a(id, String) loads an image url, and a(id, listener) sets a click listener. b(id, String), b(id, boolean) and b(id, int) set an image url, visibility or background. Which overload runs depends only on the static argument type, so callers cast to CharSequence to get text instead of an image. b(head, url) in InvitedGuysActivity and a(iv_head, url) in PayAgentRecordActivity both load images, which shows how murky this is. The holder already has getView, setText, setImageUrl and setVisible, so I will call those directly and delete the short forms, not rename them.

In this adapter the background becomes getView(bn_item).setBackgroundResource, and the click becomes getView(bn_item).setOnClickListener, because there is no named per-id click setter. The casts go away. The index clamp with Math.min stays as it is. PayAgentRecordActivity and InvitedGuysActivity need the same treatment, or they stop compiling. I also need to check any other callers of a or b across the project. A test should confirm that text views get the price and tips text, not image loads.